The result handlers compare the request id against bare numbers such as 6, 10 or 22. That makes it hard to tell which request a branch is for, and they silently break if the ids are ever renumbered. They should refer to the named request ids instead.

Every `DeafultHandlerBase` implementer gets `httpResultHanlder(int httpMethodId, Object result)` and branches on a literal. In `UnFinishServiceOrderFragment` that literal is 6, with a comment explaining it is the service order list response. `FinishServiceOrderFragment` uses the same 6 in a switch. Nothing links these numbers to whatever issues the request, so renumbering would mismatch them without any error. The fix is to import `com.obtevo.app.http.HttpMethod` and compare against `HttpMethod.HTTP_METHOD_GET_SERVICE_ORDER_LIST`.

I use the existing `HttpMethod` constants rather than adding local ones, so there is a single source of truth. Because `FinishServiceOrderFragment` uses the constant in a `case` label, it has to be a compile-time `static final int`. The value must still be 6, or handling changes. That needs a look in `HttpMethod`. The other screens get the same treatment with their own constants. A test should confirm the order-list id still reaches this branch and shows the list or the error view as before.